Tapping the camera preview is supposed to trigger autofocus, but on a real device a tap on the preview surface does nothing. The touch listener that handles pinch-to-resize swallows every touch event, so the normal click never fires. The existing tests miss this because they call the click and scale callbacks directly instead of sending real touches. Tapping should focus again, pinching should still step through preview sizes, and the tests should catch a regression like this.

In PreviewActivity, onTouch returns whatever scaleDetector.onTouchEvent(event) returns. The scale detector probably reports every event as handled, so the surface view's own touch handling never runs and a tap never reaches onClick. The autofocus path is fine; only the routing is broken. The fix is to keep feeding the detector but return false from onTouch, so the view still processes the event and turns a tap into a click. I prefer this over recognising taps inside onTouch and calling the focus logic myself, because that would duplicate the platform's click detection. One thing to check: after returning false on ACTION_DOWN, later move and up events only keep reaching the listener if the view consumes the down. That probably holds because the surface has a click listener, which makes it clickable. It is also worth a look whether the end of a two-finger pinch can count as a click and start an unwanted focus.

The tests hid the bug, so they need to go through the real touch path. tapAndFocus should send a touch sequence to surfaceView1 through a tap helper on Launcher instead of calling performClick. The size-stepping loops in pinchPicksTheNextSizeAndStopsAtEitherEnd should send two-finger gestures, spreading from 200 to 600 px apart or pinching from 600 to 200, instead of calling onScaleEnd with 2.1f or 0.4f. The test should confirm that each gesture moves exactly one size, and that the "已是最大尺寸" and "已是最小尺寸" toasts appear at each end. The first loop, with factors 2, 0.5 and 1, still calls onScaleEnd directly to check that those factors leave the size unchanged.